The old lucky bag page has its own copies of the "check owned" dialog and the exchange card, and they duplicate the product page's versions almost line for line. The only real difference is which list and adapter they show. Styling and behaviour fixes have to be made twice and can drift apart. Each old-page component should reuse the product page's component and supply only its own list.

The pdp CheckOwnedDialog takes a List<PLPItemUIData>? and fills a lazily created OwnedAdapter from the pdp adapter package. It only attaches a layout manager and an adapter when the list is not null or empty. The old page's dialog repeats the same layout, visibility toggling, backgrounds and button wiring, but uses a List<SkuOwnData> and its own OwnedAdapter. The only part that varies is the list type and which adapter is filled. So I make the pdp class open, with a protected primary constructor that takes the list as List<*>? and a fill lambda returning RecyclerView.Adapter<*>. A public secondary constructor keeps the existing (context, list = null) call shape by building the pdp OwnedAdapter inside the lambda.

I use a lambda rather than an abstract adapter factory or a generic type parameter because it stays lazy. It runs only inside the non-empty branch, so an empty dialog still never creates or binds an adapter. Callers that use named arguments probably still compile, since the parameter names stay context and list, but the public val list property goes away, so any outside reads of it need a look. The old dialog becomes a thin subclass, though its companion newInstance is dropped, so its callers still need a look. ExchangeSkuView gets the same treatment through a protected show. Tests should pin down that an empty or null list shows the empty label and never calls fill, and that a non-empty list shows the returned adapter in both dialogs.